The activity screens are full of explicit casts on every `findViewById` lookup: pagers, spinners, buttons, text views and the page indicator. The build and the IDE flag these casts as redundant, so the warnings bury the ones that matter, and the extra noise makes the view setup harder to read. I'd like the view lookups in the flying squad screen, and in the sibling screens that follow the same pattern, to read cleanly without redundant casts. Behaviour must stay exactly the same. This is a tidy-up, not a functional change.

In `onCreate` of `FlyingSquadActivity`, each view is fetched with a cast to its concrete type: `squadPager`, the marquee header, `spinner1`, the image `pager` and `main_menu_btn`. Later, the `CirclePageIndicator` is fetched the same way, with the cast split over two lines. The feedback layout goes into a local `View b` that exists only to get a click listener. The project probably builds against a support library and SDK where `findViewById` is generic and infers its return type from the assignment target. That would make every one of these casts redundant, and lint reports them as such.

The fix is to drop the casts and let inference do the work. For the feedback layout, I'll chain `setOnClickListener` directly onto the lookup and remove the throwaway local. That works because `setOnClickListener` is declared on `View`, so no specific type is needed. I could add `@SuppressWarnings` or leave the casts alone. But the cast-free form is what the generic API is designed for, and it's shorter. The same cleanup applies to `DirectoryActivity`, `NodalOfficerActivity`, `PollingMapActivity` and probably other activities, so the codebase stays consistent.

Edge cases come down to inference. Every lookup here except the feedback layout is assigned to a declared local or field (`ViewPager`, `TextView`, `Spinner`, `Button`, `CirclePageIndicator`), so the target type is clear. Calls like `mPager.getAdapter().getCount()` still compile because `mPager` stays typed as `ViewPager`. The case to watch for is a lookup used in a chain that needs a subtype method. There, inference would fall back to `View` and the code would fail to compile. I'll check the other files for that pattern rather than assume it's absent. The runtime failure mode doesn't change: if a layout's view type doesn't match, the compiler-inserted cast at the assignment still throws a `ClassCastException` from the same place.

There's no behavioural change to test. What matters is that the module compiles and the redundant-cast warnings are gone. A quick launch of each touched activity should confirm that the marquee header, spinner, pagers, indicator, feedback button and main menu button still bind and respond as before.